In the multi-department doctor list, booking from a schedule under any department other than the first records the first department's name, so the confirmation and the stored appointment show the wrong department. The order button also sometimes stays hidden on rows that should offer booking after scrolling, and the department id used for booking is not set when the schedule tags are filled. Bookings must carry the correct department, and bookable rows must always show their button.

When a user taps to book, the adapter fills mainApplication.bookApp from bookDocVo. It always takes the department name from the first entry of getDeptSchemeList(), even when the chosen bookSchemeVo belongs to a later department. Each entry in that list is a BookSchemeVo with its own getSchemeList(). So I can find the department whose schedule list contains the selected scheme and take its name. I keep the first department's name as the fallback so the behaviour never gets worse than it is now, and I skip entries whose schedule list is null. The contains check depends on equals. I expect the clicked scheme to be the same instance that sits in the list, but it is worth checking whether BookSchemeVo overrides equals in a way that could match the wrong department.

The button problem comes from view recycling. In the switch on getSchemeStats(), case "0" sets btnOrder to GONE, and nothing I can see brings it back when a recycled view is later bound to a bookable scheme. Resetting it to VISIBLE once, before the switch, is simpler and less fragile than adding a VISIBLE call to every other case.

Inside the block that runs only when the department list is non-empty, I also assign the BookDeptId field from data.getBookDeptId() right before setTagFlowLayout. I still need to check where BookDeptId is read later and confirm that data is the right source.

Tests should cover three things. A row bound with status "0" and then rebound with "4" must show the button. Booking a scheme from the second department must record that department's name. BookDeptId must be populated after binding a doctor that has departments.